The test classes repeat the same long expression to find the item sent to the detail screen: cast, start-intent lookup, and "content" extra key. This is noisy and fragile. If the key or activity changes, every test must be edited. One shared way to read the opened item is wanted.

Each test that checks navigation into the detail screen currently calls nextStarted(DetailContent.class), pulls getSerializableExtra("content"), and casts the result to Items. This happens in ContentTest and in the search, home, detail and start tests. Each of them except the detail test imports DetailContent just for this. Because the extra key and the cast are duplicated, a rename of the key or a change to how the item is passed would mean editing every call site. A typo in one copy would fail only that test, and it would be confusing.

AppTestBase already has nextStarted, which asserts the activity class of the next started intent. So I'll put the lookup there, as a protected helper with a short doc comment that returns the Items. It keeps the class assertion, because it still goes through nextStarted. Each test then only calls it and checks getContentId. The DetailContent import moves out of the other tests and into the base class. StartTest also reads getContentTags from the returned item, and that still works.